The rotate-show event in the crop editor goes through DebugPrefs.logEvent. Other screens send their analytics through AdHelper's logEvent and sendEvent. Tracking calls should go through one dedicated analytics entry point so event logging is consistent and no longer tied to debug or ad helpers.

StartupThunk dispatches on kind. Case 3 fires the "edit_crop" / "action" / "rotate_show" event through DebugPrefs.logEvent. DebugPrefs is imported from app.codec, and its name suggests preferences rather than event tracking. The same scattering shows up elsewhere: the home guide, quick organize, deep clean and story player all log through AdHelper.logEvent, and DCScanActivity uses AdHelper.sendEvent. I want every tracking call to go through Analytics.logEvent from app.events, so events have a single owner.

In this file the fix is small. I swap the import and change the case 3 call, keeping the category, action and label strings the same. The other cases stay as they are. This call takes no context argument while the AdHelper-based sites do, so I need to confirm that Analytics has an overload for the no-context form. A test should check that invoking kind 3 still records exactly that event triple.